The adapter behind the horizontal book-list card carousel on the bookstore index page is called BookDataAdapter2. The name says nothing about what the adapter shows, and the "2" hints at a copy of some other adapter. That makes the class hard to find and easy to confuse. It should get a name that describes the card list it renders, and its users should be updated so behaviour stays exactly the same.

In NormalAdapter, the item type that shows book-list cards builds a BookDataAdapter2 from listData and mContext. It starts the centred position at 2 to match the indicator and attaches a CenterSnapHelper if the recycler view has no fling listener yet. It then registers an anonymous BookDataAdapter2.OnItemClickListener whose onItemClick scrolls the tapped view into place. The adapter class is documented as rendering rows of novel blocks: a tap on a novel opens its detail page, and any other tap in the row goes to onItemClickListener. Nothing in the name BookDataAdapter2 conveys that, so I am renaming the class to BookListCardAdapter and moving it to a file of that name in the same chosen package. Its constructor and body stay the same.

The rename touches three places here: the import, the constructor call, and the nested OnItemClickListener interface reference. Because the interface is nested, the object expression has to use the new outer name, or the code won't compile. The rest of the project probably has no other users, but I still need to search for BookDataAdapter2 across the project, including layouts and any reflection or ProGuard rules, before I'm sure. There is no behaviour change to test. A build plus a quick manual check is enough: the carousel still centres on position 2, novel taps still open details, and row taps still reach the listener.